The analytics event store and duration tracking still use the old DataStore preferences key API (PreferencesKeys.longKey). Moving to a newer DataStore library breaks the build. Storing and removing the start and end time marks must keep working against the current preferences API.

EventStore writes each event's Long value into the preferences DataStore under a key built with PreferencesKeys.longKey(name). It removes the start and end marks the same way. The newer preferences API no longer offers that accessor. The build breaks on the import and on every call. The replacement is the top-level longPreferencesKey(name) function from the same core package. It builds the key from the name in the same way, so keys that are already stored should still match. I am swapping the import and the three call sites in EventStore, and nothing else in the logic changes.

Analytics2 reads those same keys in launchDurationTask, so it needs the same swap. Its coroutine launches use Dispatchers.b(), which is unclear. I am replacing that with Dispatchers.IO. Other files still need a look for leftover PreferencesKeys uses. A test should store a start and an end mark, read them back by the same names, then confirm that both are gone after removal.